The classic permanent-account activity calls the bottom sheet, the action bar and several of our own helpers through short, unclear method names such as b6, n4, c3, O5, F4, w4, u and s. It also uses old names for shared helpers that have since been renamed. The class no longer matches the current helpers or its sibling activities, and it is hard to read and maintain. It should use the standard fragment and support action bar calls and the current helper names. Behaviour must stay the same: the purpose picker, error clearing, the toolbar and touch handling all work as they do now.

Today openPurposePicker creates a PaymentPurposesBottomSheetFragment and opens it with b6(n4(), c3()). From context, that means showing it on the activity's fragment manager under the fragment's tag. onPaymentPurposeChosen calls O5() on the sheet and then writes the chosen text into mPurposeInput. The toolbar setup calls F4(mToolbar), then w4()?.u(false) and w4()?.s(true), and then styleToolbar. onNextClicked clears six input layouts with Utils.resetInputLayout, and dispatchTouchEvent passes each event to handleTouchEvent before calling super. Nobody can tell what these short names do without looking them up. The shared helpers have probably been renamed elsewhere, so the old calls would not resolve.

I will use the names the surrounding code already uses. The sheet is opened with show(getSupportFragmentManager(), getTag()) and closed with dismiss(). The action bar is set with setSupportActionBar. getSupportActionBar() then sets setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which keeps the hidden default title and the up arrow. The error reset becomes Utils.clearLayoutError, the toolbar styling becomes setupToolbarWithTitle, and the touch hook becomes trackTouch, with the doc comment updated to match. The sibling activities are getting the same show, dismiss and action-bar treatment, so following them keeps the code consistent. I still need to confirm that BaseActivity offers setupToolbarWithTitle and trackTouch with the same parameters and meaning. The foreign-payment activity calls setupToolbar instead, so the name depends on the base class, not on copying from that activity.

There is one edge case. getTag() on a freshly built fragment is probably null, just as c3() would have been, so the show call behaves as before. The sheet is still dismissed before the purpose text is set, and the order of the six layouts being cleared stays the same. The empty-field validation and the optional address field need no change.

After the rename the screen should behave the same. A test should pin down four things. Tapping the purpose field shows the sheet. Picking a purpose dismisses the sheet and fills the field. Pressing next clears the earlier errors before it checks again. The toolbar shows the up arrow and no default title. I will also check that touch events still reach the normal dispatch after the tracking hook.